In WebSiteItemAdapter's bindData, the local names for the screen density and the computed logo pixel size are cryptic ("w" and "xysize"). That makes the sizing logic harder to read. Give them descriptive names without changing behaviour.

Right now bindData reads the display density into a variable called `w`, which suggests a width rather than a scale factor. It then multiplies 24 by it and truncates to an int stored as `xysize`. That value is passed three times to LogoTarget, and the existing comment says it serves as the target's size, width and height. The comment already explains the intent, so the names are what lags behind. I'll rename `w` to `density` and `xysize` to `size`.

This is a pure rename of two locals within one method. Nothing outside the method refers to them, so no other file has to change. The arithmetic, the Glide chain and the LogoTarget arguments stay exactly as they are, and the comment still fits. No behaviour moves, so no new test is needed beyond the build succeeding and logos still loading at the same pixel size.